The document viewer activity no longer builds against the rest of the app. It still extends plain AppCompatActivity instead of the app's shared base activity, and it has no import for the app's R class. Several helpers it calls have since changed shape or name. The Java classes that work with the viewer, such as the activity-result callback that refreshes pages, cannot reach its state as plain fields. The viewer should compile, share the common base, and expose its state to Java callers. Reading, search, dialogs and refresh-on-return should behave as they do now.

Today DocumentViewerActivity extends AppCompatActivity and calls a set of helpers whose signatures have moved on. It passes `this` to createConfig, hideKeyboard and showKeyboard, and it assigns Tool.context. It calls short one-letter methods: `l0` on the pages RecyclerView, and `y`/`x` on MaterialAlertDialogBuilder. It builds PdfPagesAdapter with only the listener. On pause it cancels a running search through `pendingTask`. None of this lines up with the current project, so the file fails to compile. It also uses R.style, R.layout and R.id without importing the app's R class from com.veltazo.pdf.reader.ts.

The Java side has its own problem. The new ViewerResultCallback reads `activity.readerView` directly as a field, and other Java listeners probably touch core, isLocked, titleView, searchInput, cropMargins, lastTouchTime and documentUri the same way. Kotlin properties only show up to Java as getters and setters, so I mark those fields and `printing` @JvmField. I rename `isPrinting` to `printing`, probably because Java callers expect that field name. I also add two @JvmField ints to the companion. Java listeners read them only to touch the class, and they hold no state, much like the markers SplashActivity gains. I considered adding getters on the Java side instead, but exposing fields keeps every Java caller unchanged.

For the base class I switch to app.base.BaseActivity, the same one SplashActivity and FeedBackActivity now use. The one-argument createConfig, hideKeyboard and showKeyboard are probably members of that base, which is why the `this` argument goes away. Tool's context property is now called appContext. The search task's running job is now `mSearchTask`, and the cancel-on-pause logic stays the same.

Other calls move to real API names. The pages strip uses scrollToPosition, which is what the short call stood for. The dialog builders use setBackgroundInsetStart and setBackgroundInsetEnd. Both values are 25, so it makes no difference which old letter maps to start and which to end. The activity-result contract gets explicit type arguments (Intent in, g.a_2 out). Without them Kotlin cannot infer the types for ViewerResultCallback, which implements ActivityResultCallback of g.a_2 and checks `result.a` against RESULT_OK before refreshing the reader view.

Two edge cases come from core. PdfPagesAdapter now receives core, but pagePreviewAdapter is lazy, so it captures core the first time it is read. That first read happens in createUI when the adapter is attached to pagesList. Core has to be loaded by then, or the adapter holds null for good. SearchTask now needs a non-null core, so I pass `core!!`. That holds only because createUI runs after core is opened. The existing onPause comment already relies on the same ordering. If createUI ever ran without a core it would now crash instead of limping along, and I would rather find that out early.

A test should first confirm that the module compiles and that the Java callback can read readerView. When the result is RESULT_OK it should refresh the reader view. A null result or any other code should do nothing. A search running during onPause should be cancelled and cleared. The go-to-page, password and corrupted-file dialogs should still show with their insets. Scrolling the reader should keep the matching thumbnail in the pages strip scrolled into view. The vertical_scrolling and crop_margins preferences should still be honoured through the new createConfig call.